The detail activity's members injector, like the other activity injectors, is written against interfaces with unclear names (b.a_2 and c.a.a_2) and one-letter methods a() and c(). Nobody reading or wiring it can tell that these are meant to be a members injector and a provider. It should implement the ordinary Dagger members-injector contract and take standard javax.inject providers. Its injection behaviour must not change. That makes the injector readable, and other injection code can call it through the usual API.

Today AbstractDetailActivityMembersInjector implements b.a_2<AbstractDetailActivity>. It holds a b.a_2<BaseActivity> for the base class and a c.a.a_2<NewsDetailPresenter> for the presenter. Its a(instance) method rejects a null instance with a NullPointerException, calls baseInjector.a(instance), then assigns instance.presenter from modelProvider.c(). The behaviour is fine; the types and method names are the problem. They are unclear, and nothing links them to dagger.MembersInjector or javax.inject.Provider, which is what they act as.

I'm retyping the class, its fields, the constructor and the static create() to dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and the provider call becomes get(). I'll write the types fully qualified instead of adding imports, which keeps the header as it is and matches how the sibling injectors are being updated. I keep the ordering and the guards as they are. The null check still throws "Cannot inject members into a null reference" before the base injector runs. Base members are still injected before the presenter. The constructor asserts still only check when assertions are enabled, so a null provider would still fail later inside injectMembers.

The same rename has to go through the Login, Search, GuncelList and MediaIndex injectors, including MediaIndex's comment that mentions a(). Whatever builds these injectors or calls a() on them probably needs a look too. A test should check three things: a null instance throws that message without touching the base injector, the base injector runs before the presenter is set, and presenter holds exactly what the provider's get() returned.